On the exam detail screen, rotating the device or otherwise recreating the activity makes question pages lose their place. Android rebuilds each question fragment without its position, so a page built after recreation can show the wrong question. Each page should keep its position across recreation, so that after turning the device, moving to a page still shows that page's own question.

Right now ExamQuestionFragment only has a constructor that takes the position and stores it in a field. Its own comment admits the position is not kept in arguments. When the activity is recreated, the framework restores fragments through a no-argument constructor, so the position field is never set again. I'll add a public empty constructor. The positional constructor will also put "position" into an arguments Bundle, and onCreateView will read it back from getArguments(). I'm using arguments rather than onSaveInstanceState because arguments survive the framework's own re-instantiation with no extra plumbing, and the pager adapter can go on calling the positional constructor unchanged. One edge case: onCreateView now assumes arguments exist. Every instance made through the positional constructor has them, but the bare no-arg constructor used directly would hit a null, so the adapter should keep using the positional one.

In ExamTest I'll build an ExamDetailActivity through an ActivityController from the paper's intent and wait for questions to load. Then I'll retake and move right twice and left twice, idling the main looper after each click so the pager settles and fragments get created. Next I recreate the activity, retake, step right once, and assert that the page with "[单选题] 会推荐给朋友吗" exists. That pins down that a page built after recreation shows its own question and not one left over from before.